The project window offers far fewer commands than the main menu. Its tool bar has no Update or Log button. Its Tools menu stops at Cleanup, Upgrade and Relocate, so Lock, Remove, Remove Empty Directories, MIME type, executable, the change-set commands, Log, Repository Browser, Transactions, Contact Support and About can only be reached elsewhere.

Applying a layout to the window also only rearranges the frame and leaves the panels as they were. I want those commands available from the window with the same labels the main menu uses, and a chosen layout to arrange the window's panes as well.

Today `setLayout` hands the `LayoutSpec` only to `frameLayout`. The panel host never hears about it, so it keeps showing one pane at a time over the whole area. The panel switcher is gaining its own `setLayout`, which builds sash rows and columns and reserves the id "main" for that arrangement. I will forward the spec through `projectHandler.setLayout`, which probably delegates to the switcher; I still need to confirm that path. Because "main" now selects the arrangement, the working-copies panel needs a different id, and it becomes "workingCopies".

The menu definition currently registers commit-related items, `showTransactions`, `log` and `repositoryBrowser`. It does not register the selection commands the main menu offers. I will add a `registerItemActions` step that runs before `updateTree` and `populateToolsMenu`, so those actions exist by the time the Tools menu is filled.

Most actions are built from the window's action state, with the main menu's label applied through the existing string classes, such as `LockStrings.getLockLabel()` and `RemoveStrings`. Update uses `UpdateRootToHeadAction` with the item context's `createContext` and keeps its own label. The same `ImportRepositoryStep` instance goes under both `ActionIds.setUpRepository` and `ViewSpec.TOOL_IMPORT`, so both entries share one object.

I could have hard-coded the new Tools entries the way Cleanup, Upgrade and Relocate are added. I don't, because some of these actions may not exist. The change-set factories (`ChangeSetMoveAction.createPrevious`/`createNext`, `ChangeSetDeleteCommand.create`) probably return null when change sets are not in use, so `putLabelled` skips nulls instead of registering them. The Tools menu then walks a fixed, ordered key list and adds only keys whose item is an `Action`. An unregistered key comes back from `getItem` as the key itself, which is why a plain null check would be wrong there.

A separator sets the new group apart from the repository tools. The list also includes `log`, `repositoryBrowser` and `showTransactions`, which were registered already, so they now appear in Tools too. `setUpRepository` is registered but deliberately left off that list.

On the tool bar, I add `ActionIds.update` and `ActionIds.log` in front of and after commit. The existing loop already leaves a key without an action buttonless. I still have to check that the tool bar reads `menuDefinition` after `registerItemActions` has run; otherwise Update would silently get no button. Log is registered in the same block as before, so it should be available either way.

Tests should pin down several things:
- The Tools menu lists the registered item actions after a separator, in the fixed order.
- The change-set entries are absent when their factories return null.
- Labels match the main menu's strings.
- The tool bar carries Update and Log buttons.
- Calling `setLayout` on the window reaches the panel switcher, so that selecting "main" shows the arrangement, and selecting a pane inside it shows the arrangement rather than that pane alone.